The HTTP helper reads response bodies with its own hand-written buffer loop, and the code that prints shown toasts is copied nearly verbatim into both the contacts example and the launcher. Both are extra code to maintain and keep in sync. Response-body reading should rely on the standard library, and toast printing should live in one shared place.

Today the request method picks the input stream when the status is below 400 and the error stream otherwise. A null stream gives an empty body. Otherwise readAll copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes it in a finally block. InputStream.readAllBytes does the same work. Wrapping the stream in try-with-resources keeps the close-on-exit behaviour, so the private helper and the ByteArrayOutputStream import can go. The null case still has to give an empty array rather than an exception, so I keep that check outside the try block. readAllBytes needs Java 9 or later, and the project's language level probably still needs a look. A test should cover a 2xx body, an error status whose body comes from the error stream, and a missing stream giving an empty entity. In every case the content type should be parsed only when it is non-null.

The toast loop in ContactsExample and Launcher becomes one static method in Host. It takes the index already printed and returns the new total, so each caller's counter stays the same. This lets Launcher drop its Toast, Shadow and ReflectionHelpers imports.